The channel screen no longer builds against the current versions of the sub-type bar and the interfaces it implements. Other activities are being brought in line with renamed members at the same time. The screen should compile again, and picking a default sub-type at startup should keep working as before.

The channel activity reads `subTypeView.subTypeBar.items` both to bounds-check `defaultType` and to fetch the view it clicks. The bar now exposes its item views under a different name, so both uses have to switch together, and the guard has to keep its exact shape. The click and `setViewSelected(defaultType)` run only when `defaultType` is not -1 and is below the array length. `onDataReady` still carries `@Override`, but nothing it extends or implements seems to declare that method any more, which is a compile error. I am dropping the annotation and keeping the empty method. Deleting it outright would be cleaner, but I am not yet sure whether anything still calls it.

This is the same cleanup being done in the search, detail and special activities: dropped overrides and renamed fields. A test should check that with a valid `defaultType` the matching item is clicked and selected. With -1, or with an index equal to or past the length, nothing should happen.